The paginated contact-picker activity talks to its pull-to-refresh layout through one- and two-letter names. The annotation, the refresh and load-more listener types, their callback methods and every layout call (enable load-more, finish refresh, finish load-more, mark no more data, report failure) all use these short names. The screen's paging logic cannot be read or reviewed without guessing what each letter means, and a mistake there would go unnoticed. It should use the refresh library's and support library's ordinary, descriptive API names, matching the sibling list activities, while paging, refresh and error behaviour stay exactly as they are.

Today the activity disables load-more at setup with `refreshLayout.b(false)` and then loads page 0. It registers two anonymous listeners through overloaded `a(...)` calls, typed `d` and `b_2`, whose callbacks are `b(j)` and `a(j)` and are annotated `@af`. In the success callback, once `pageIndex == -1`, it calls `b(true)`. It then picks among `c()`, `b()`, `e()`, `d()` and `f()` according to whether the page is 0 and whether `page < (total - 1) / size`. On error it calls `u(false)` or `v(false)`. The logic looks right, but none of these names says what it does, so the only way to check the paging is to already know the mapping.

The need is readability with no change in behaviour. I am translating each call to the library's real name: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the boolean `finishRefresh(false)` / `finishLoadMore(false)` failure forms. `@af` becomes `@NonNull`. The bare `b()` in the refresh branch has to be read carefully. It sits right after the refresh finishes, when more pages remain, so it is the reset of the no-more-data state, `setNoMoreData(false)`. That matters because after the user has reached the end and then pulls to refresh, the footer must accept load-more again.

I could put a small wrapper class in front of the layout with meaningful method names. That would add a layer that just repeats the library, and the sibling activities, the contact list and investment business screens, are being moved to the library names directly. Using the same vocabulary everywhere is the better choice. The load-more listener is written with its fully qualified name even though `OnLoadMoreListener` is now imported. That is redundant but harmless, and I keep it consistent with the siblings.

The edge cases are all in the success and error branches, and renaming must not change which call runs in each. These are: the first-success enable gated on `pageIndex == -1`; the last-page test `(total - 1) / size`, where the comment's example of total 45 and size 30 gives 1; refresh on the last page ending as no-more-data; load-more on the last page ending as no-more-data; and the error path keyed on `page == 0`. The interface callbacks are a compile-time edge too. If a listener still overrides a short method name, `@Override` will fail, which is useful because it catches any call site I miss.

Besides the imports in this file, the other activities using the same layout need the same translation. That includes the `autoRefresh()` calls that replace `h()` in the siblings. I still need to check that the refresh library version the project depends on exposes these exact method names, especially `setNoMoreData` and the boolean finish overloads.

A test should pin down these behaviours. Load-more is disabled until the first successful response and then enabled. A refresh whose result has more pages leaves the layout out of the no-more-data state. A refresh or load-more that lands on the last page ends in the no-more-data state. A failed request finishes the refresh or load-more as a failure according to whether page 0 was requested, and it leaves `pageIndex` unchanged.